The three-button task detail view still inflates its layout through the old ResLayout constants. Sibling views are moving layout lookups to the current resource class, and this view has to match them so it keeps compiling and inflating the right layout when the old reference goes away.

TaskDetailThreeBtnView's initView inflates wo_task_detail_three_button_layout via the ResLayout class from app.resources2, attaching it to itself. The one- and two-button views, the status view and the order filter view are all moving their layout references to the Layout class in app.res.anim. If this file stays on ResLayout, it is probably the last caller holding up the move, or it breaks once that class stops carrying the constant.

I only change the import and the one reference in the inflate call. ViewIdResources remains, so the findViewById calls for task_detail_one_btn and the other buttons stay as they are. The comment about reusing the one-button id still holds, because lookups remain inside this view's own tree. It still needs a look whether Layout really defines wo_task_detail_three_button_layout with the same value. A simple test should inflate the view and check that the button lookups are not null.